The add-address form saves whatever it is given. If the name, mobile or address field is empty or holds only spaces, the form still sends an incomplete address. Each field should be required: the user gets a prompt for the missing one, and nothing is saved until all three are filled in.

Today the save branch in AddAddressActivity calls save with whatever text(R.id.name), text(R.id.mobile) and text(R.id.address) return. There is no check, so blank or whitespace-only input goes straight to the server. I'll loop over the three field ids before calling save. For each one I'll use StringUtils.isBlank on its text, and the first blank field gets a toast of "请输入" plus that field's hint, then I return. Building the message from the hint avoids a separate message per field. Checking in a fixed order means only the first missing field is reported. A field holding just a space has to count as blank, so isBlank is the right test rather than an empty check.

The addAddress test in AddressTest should pin this down. A first save on the untouched form should toast "请输入收货人姓名". After filling name and mobile and setting the address to a single space, a save should toast "请输入详细地址". The activity should still not be finishing, and no address named 汤姆 should be stored. Then the normal save path continues as before.